The VIP subscribe screen's binding can't be given its view model through the generic variable-setting path that other bindings are moving to. Its click and field-change hooks also don't match the names and signatures the base binding expects. Passing the view model under its property id should work, and any other id should be refused.

Today `VipSubscribeBinding2` takes its view model only through `setViewModel`. There is no `setVariable`, so generic code that hands variables over by property id gets nothing. The click hook is called `onCallbackClick`. The field-change override has an unclear name, `Ì`, with parameters ordered (localFieldId, fieldId, obj). The sibling bindings are being moved to `setVariable` and to `onFieldChange(localFieldId, Object, fieldId)`, and the base class probably now declares those. This class has to follow, or it stops overriding what it should. The click hook probably has to become `handleClick` to match the callback interface it implements, which still needs a look.

I'll have `setVariable` delegate to `setViewModel` rather than assign the field directly. That keeps the existing dirty-flag and rebind handling in one place. Id 16 is the view model. Any other id returns false and touches nothing. A null value goes through, and the click then stays a no-op, as the existing comment describes. A value of the wrong type under 16 will throw on the cast. Reordering the field-change parameters is safe because the body switches on `localFieldId` by name. Tests should check three things: `setVariable(16, vm)` returns true and binds vm, another id returns false, and local field 0 still reports a change.